Every CRUD view has to cast what it gets back from its form model and form view. The form model's view() has to be cast to the concrete form view, view().controller() to the concrete controller, and node() to Region before it goes to the shell. These casts are noisy and can fail at runtime. The concrete types should be known without casting, so views read cleanly and the compiler catches mismatches.

Right now ReferentielGradeCrudView gets its form view with a cast: refGradeFormView() casts refGradeFormModel().view() to ReferentielGradeFormView. It gets its controller by casting refGradeFormView().controller() to ReferentielGradeFormController. It also passes (Region) refGradeFormView().node() into ReferentialCrudViewSupport.buildShell, which is why Region is imported. The same casts are repeated in the sibling views: GradeObtenu, ClubCoachHabilitation, ItemKind, Course, OrganizationalFunction, MemberLicence, League, ItemAssignation and MembershipCategory. ReferentielGradeCrudModel.formController() even has a double cast. The cause is that the generic view and model abstractions probably return erased or overly general types. I plan to tighten those shared generics so view(), controller() and node() return the concrete types. That is a better fix than adding typed helper methods in each view, which would only move the casts somewhere else.

With the base types generic, every cast site can drop its cast, and the Region imports that are no longer used go too. I still need to check whether any form view's root node is not a Region subtype, because buildShell and CrudFormColumn expect a Region. The main test is that the project compiles without these casts. A smoke test should then confirm that each CRUD shell still opens its form and controller as before.